The home screen subclass for this build variant no longer compiles against the shared home code it builds on. It still refers to the host activity, layout card ids, view model methods, live-data accessors, the navigation helper and the dialog helper by names that no longer match the base fragment, the layout binding or the home view model. The variant needs to build again. Every tile, including points of sale, productivity, bees, orders, advances, articles, commercial actions and the bottom menu, must look and behave as before, because this screen is the app's main entry point.

The subclass overrides the shared home fragment. It configures each tile in setupMainCards and toggles their enabled state in onLoadingChanged. It also forwards the visited and total counts through two observers, whose callbacks hop to the main thread via the activity. Today it refers to onMainActivityView, to binding ids such as cardviewProductivity, cardview6, cardview3, cardview5 and cardview12, to isWorkdayStarted, endWorkday and selectDay on the view model, to getPdvCardConfig together with a configure call on the pdv card, to observe plus getter-style live-data accessors, to navigate(this, action), and to a top-level showCustomDialog. None of these line up with what the base class, the layout binding and the view model now expose, so the variant fails to compile.

The cause is drift rather than a logic error. The shared pieces use other names: the host activity is hostActivity, the layout tiles are generalCard3, 4, 7, 9 and 10, and the view model offers isRunning, requestSubmit, setActiveDay, observeState and the visitedCountLiveData and totalCountLiveData properties. The pdv card exposes setCountVisible, which I drive from isVisitCountEnabled. The module flags this screen reads, such as isIncentivesEnabled, isDailyIncentivesEnabled, isCommercialActionsEnabled, isPedidos360Enabled and isOrderListEnabled, live on HomeViewModel. The tile classes provide setIcon, setTitleEnabled, setSubtitle, updateStyle, setError and applyDividerStyle, which is what this code already calls.

I am renaming call sites instead of adding compatibility shims to the base class or the view model. Aliases like isWorkdayStarted or getPdvCardConfig would keep two vocabularies alive and hide the mismatch for the next variant. The mapping of old ids to new ones needs care, because the numbers do not carry over. cardviewProductivity becomes generalCard3, cardview6 (orders) becomes generalCard4, cardview3 (advances) becomes generalCard7, cardview5 (articles) becomes generalCard9, and cardview12 (commercial actions) becomes generalCard10. I also have to change these ids in onLoadingChanged, or a tile would stop following the loading state. The imported navigate is probably now an extension on Fragment that takes only the action; I still need to check its signature. The dialog helper moves onto DialogUtils. For the data binding I call setViewModel explicitly, which does the same as the property assignment.

Behaviour has to stay identical. Count updates are still dropped when hostActivity is null, as the comments say. The commercial-actions tile is still configured first and then disabled and greyed when the flag is off, and its click listener stays attached. Both setupMainCards and onNetworkStateChanged keep branching on the running state. onBottomEndClick still passes false when it submits and otherwise falls back to onPendingCancel. openOrdersOrSetDay still sets the default day when the order list is off. I am not changing onLoadingChanged's assignment of isEnabled = loading, only the ids it touches.

Other things need a look. The variant's layout must declare generalCard3 through generalCard10 with the matching tile view types, and the layout variable must be named viewModel. Preferences still starts for result with request code 2 through the activity.

A test should confirm that each tile id gets the intended icon, title and click target in both the running and the not-running branch. It should check that the commercial-actions tile is disabled when its flag is off, that the bottom end button calls requestSubmit(false) only while running, and that the count observers update the pdv card from visitedCountLiveData and totalCountLiveData. It should also check that the quavolin tile either navigates or shows the DialogUtils dialog, depending on isQuavolinEnabled.